The comment page test for a video proves that a typed comment reaches the server. It never checks what the user actually sees. If the comment list, the count header or the input bar at the bottom were laid out wrongly, the test would still pass. It would also pass if the text field opened off-screen or the send button were hidden. I want the test to confirm the page's visible layout: the input bar sits along the bottom edge of the screen, rows appear between the count and the bar, and the opened input shows in the lower half. It should also keep screenshots of both states for review.

The current test in CommentTest opens the comment page and waits for the list to load. It then calls performClick on the ll_input_layout bar, fills et_chat_input with a comment, taps iv_send through tapAfterAMoment, and waits until the server's comment count rises by one. Every step works on views found by id. Nothing asks whether those views are on screen or where they sit. A broken layout, for example an input bar floating mid-screen or a send button pushed out of view, would leave this test green.

I check geometry using FeedScreens' shownAt helper. I am treating it as returning a view's on-screen Rect and failing if the view is not shown, but I still need to confirm that behaviour. I compare positions against the display height from getDisplayMetrics().heightPixels. The bar's bottom should equal that height. The tv_comment prompt should sit inside the bar. The first rl_item row's top should be below the top of tv_comment_num, and its bottom above the bar's top. I chose relative comparisons over hard-coded pixel positions so the checks hold across screen sizes. One edge case is the navigation bar: if heightPixels excludes it, the equality should still hold, but an immersive or translucent nav bar could change that. I'll keep an eye on it.

After opening the input, the field may take a moment to appear, so I wait on input::isShown before asking where it is. Asserting only that its bottom lies past half the height allows for a keyboard that pushes it up without fixing an exact offset. I also call shownAt on the send view on its own, purely so the test fails if it is not shown. I keep that view in a local so the tap reuses it. Screens.save captures "comment-1-list" and "comment-2-input" for human review.

Nothing outside the test needs to change, provided shownAt and Screens.save already exist. The new imports are Rect, View, Screens, shownAt and assertTrue. The server-side assertions stay as they are.